The horizontal axis label layout is harder to read than it needs to be. Its comments say labels are divided into rows and columns, but only one row is ever built. `measure` is also cluttered with float casts that add nothing. I want the comments to describe what the code actually does and the noise gone, with label measurement and placement behaving exactly as before.

The layout starts `mRectByRowsAndCols` with a single `LinkedHashMap` and fills it with one rect per visible label, keyed by label index. The comment above it still says labels are divided into rows and columns by size and plot info, and the comment in `measure` says "first divide row & col". Both mislead anyone reading the code. I'll reword them to say everything lands in row 0. The sibling layout code and the funnel segment are getting the same treatment elsewhere: names like `augentLeft`, `_top` and `xforMiniWidth` become descriptive ones.

In `measure`, the `(float)` casts on `availableSize.mWidth`, the width passed to `calcBounds` and the result of `layoutElements()` look redundant. `Size` takes floats and `mWidth` is used as a float elsewhere. `Math.max` with `labelExtent` would widen an int to float anyway. I should still confirm the declared types before dropping them. The empty-label early return must still give zero height. A test should pin that `measure` returns the same width, and the same height of at least `labelExtent`, with and without visible labels.